Several arithmetic expressions in the image-scaling and number/date formatting code carry explicit casts that the language would apply anyway. They clutter the code and draw redundant-cast warnings. Remove them while keeping every computed width, height and padded string exactly as it is now.

When only one of imgWidth and imgHeight is given (the other is -1), ImageElement computes the missing one to keep the aspect ratio, and it casts every operand to double. Java evaluates the product left to right, so once image.getWidth() or image.getHeight() is cast to double, the other operand is widened to double automatically and the division is done in double. The later casts are therefore noise. The leftmost cast has to stay: without it the product would be int times int, which can overflow, and the division would truncate before Math.round. A zero image dimension still gives the same floating-point result as before. A test should pin the rounded size for a source whose dimensions do not divide evenly, in both directions.

The same cleanup applies in NumberDateFormatter. Math.round(fraction * scale) with a long scale still multiplies in double, as long as fraction is a double, which is probably the case. For the zeroPad calls that drop their (long) casts, I need to check ChartUtils first. If zeroPad takes only a long, int arguments widen implicitly and nothing changes. If it also has an int overload, dropping the cast would pick a different method, so I must confirm it does not. Tests should cover two-digit month padding and truncated years.